When the share dialog's fragment is recreated, for example after rotation or after the process is restored, its buttons still appear but tapping them does nothing. The click listeners are lost because they are not stored in the saved arguments. The share buttons should keep working after recreation for the same record that was being shared.

CustomDialogFragment.create puts ids, icons and names into the arguments Bundle, but buttonListeners and fromTop are plain instance fields. When the framework recreates the fragment, the button setup reads ids, icons and texts back from the bundle and passes buttonListeners to addButtons. By then buttonListeners is null, so the buttons come back without click handling. The listeners are closures and cannot go into a Bundle. The KindRecord being shared can, though it has to be Serializable, which I should confirm. So I store that record under "shareTarget". When buttonListeners is null and the record is present, I rebuild the listeners with ShareHelper.createShareClickListeners(getActivity(), record).

I keep this out of create's signature because it is generic, and I want to leave its other callers as they are. Both share call sites, in ShareHelper and in MoreActivity, need to put the record in the arguments. The null check matters. A fresh instance already has listeners and must keep them, and dialogs that are not share dialogs have no record, so nothing changes for them. A test should recreate the share dialog and check that a tap fires the share action. It should also check that the other dialogs are left alone.